Some local names and parameters in the pixel canvas code are misleading. In `blend`, the value holding the base pixel's alpha and green channels (shifted down by 8) is named as if it were a scaled alpha. In `copyRect`, the source offset parameter uses an underscore style that none of the surrounding code uses. Both should get names that say what they hold and match the file's conventions, with behaviour exactly unchanged. This is part of a wider naming cleanup across the raster code.

`blend` splits each pixel into two lanes. One is red and blue, masked with 0x00ff00ff. The other is alpha and green, taken by shifting right 8 and applying the same mask. Each lane computes ((src - base) * a) >>> 8 + base, and the results are reassembled with masks 0x00ff00ff and 0xff00ff00. The second local is called `scaledA`, but nothing in it is scaled. It is just the base pixel's alpha and green bytes. That name suggests it relates to the `a` factor, which misleads anyone checking the arithmetic. I'll rename it `baseAg` to pair with `baseRb`. The expression, shifts and masks stay as they are. In `copyRect`, `src_offs` becomes `srcOffset`, consistent with the camelCase used everywhere else in the file.

This is a rename only. Both identifiers are locals or parameters, so no callers change, and Java call sites don't depend on parameter names. I just need to replace every use inside each method, including both occurrences of the base value in the second lane of `blend`. A test should pin down that output is bit-identical to before. For `blend`, that means a=0 returns base and a=255 stays just short of src, per the existing comment, plus a few mixed ARGB values. For `copyRect`, it means a nonzero source offset and a stride wider than the copied region land the right source pixels at the right canvas positions.